The driving-mode screen has no test coverage. Nothing in the app launches it, so a regression there would go unnoticed. I want a test that opens it for a match and checks that the batting side's team id, score and overs show up correctly in the large-print view.

The MatchCentreJobsTest class already drives activities through Robolectric. It polls with waitFor until the expected text appears in the views. DrivingModeActivity is never started from anywhere in the app, so the only way to exercise it is to build it directly. I'll do that with an Intent carrying a "match_id" extra, which is the same way the match centre is opened. I'll use match 120901, the id the fixture data probably serves. I'll note in a comment why the activity is launched by hand, so nobody goes looking for a caller.

Loading is asynchronous, so I'll wait on battingTeamId until it reads "NLD" rather than asserting immediately. Once that holds, the score and overs views should be filled. I'll assert exact strings for both: "120" for battingTeamScore and " (20.0 )" for battingTeamOvers. The overs string includes the activity's own spacing and parentheses, which pins down its current formatting. No production code changes.